The coupon picker on the settlement screen is built from helper objects named SelectCouponOffset1, SelectCouponOffset2, SelectCouponDismiss1 and SelectCouponDismiss2. The numbers say nothing about which offset is for entering and which for exiting, or which dismiss is the backdrop tap and which is the close icon. Please give these helpers names that say what each one does, so the animation and dismiss wiring can be read without opening every helper. Behaviour must stay exactly the same.

Today the AnimatedVisibility in SettlementActivity has an enter that slides the sheet in from SelectCouponOffset1 and fades it in from alpha 0. Its exit fades it out and slides it to SelectCouponOffset2. Both offsets map a size to IntOffset(0, height), so the sheet sits one full height below its origin. The dimmed Box above the sheet closes the picker with SelectCouponDismiss1. The close Icon does the same with SelectCouponDismiss2. Both set couponVisible to false and assign no coupon. Because the numbered names hide the role of each helper, readers have to open each one to find out which is which.

I am renaming by role. The offsets become SelectCouponEnterOffset and SelectCouponExitOffset. The dismiss handlers become SelectCouponBackdropDismiss and SelectCouponCloseDismiss. Both offsets compute the same value, and both dismiss handlers do the same thing, so I could merge each pair into one. I am keeping them separate instead, so that enter and exit, and backdrop and close, can change on their own later without rewiring the call sites. This is a pure rename. The offset values, the alpha values and the dismiss behaviour stay the same.

Besides the call sites here, the helper declarations and their files need to be renamed. Comments that point to the old names also need updating, for example the remark in the exit offset that refers to the enter offset, and the remark in the close handler that refers to the backdrop handler. I also need to search for any other references to the old names. A test should check that both offsets return (0, height) for a given size, for example (0, 300) for a height of 300. It should also check that both dismiss handlers set couponVisible to false.